The hotspot screen can still bind the UPnP service after it has been destroyed. An IP lookup that finishes late posts its success message after teardown has already cleared pending messages, and that message binds again, leaving a connection nobody will unbind. Separately, the ad carousel's interval after a refresh differs from the interval on first load. Neither should happen.

Today the GET_IP_SUC branch records the host address and name. It calls bindServices() whenever mUpnpServiceConnection is null. unregisterBrocast() calls removeHandler() first, but that only drops messages already queued. If the lookup posts GET_IP_SUC after teardown, the null check passes, because the connection was never created or was already cleared, and a fresh bind happens on a dead activity. Trying to cancel the lookup itself would be more invasive. Instead I add !isDestroyed() to the same condition, so a late message records the address but binds nothing. I also update the teardown comment, which currently implies that clearing the queue is enough. The bluetooth screen and the test screen have the same pattern, and they get the same guard.

For the carousel, the refresh branch sets the interval to duration * 1000. It should match the first load, and I set it to duration * 1000 + 1500. I still need to confirm that the first-load path really uses that value. Tests should check two things. First, GET_IP_SUC delivered after destroy leaves mUpnpServiceConnection null and binds no service. Second, a refresh sets the same interval as the initial load.